In TextBlock the field called name actually holds the block's identifier (such as "T-1"), while the field called number holds its title (such as "Thanks"). Every caller has to remember this crossed mapping, which is confusing and easy to get wrong. The accessors should mean what they say. Stored data, the database columns and what users see must stay the same.

Right now TextBlock has its labels backwards. TextBlockStore writes getName() into the textblock_id column and getNumber() into the name column, and a comment there warns that the load path must mirror this. getTextBlockByTextblockId compares ids against getName(). TextBlockFragment puts getName() into the textBlockId field and getNumber() into R.id.name. The tests set name to "T-1" and number to "Thanks". I will swap what the two accessors mean, so number is the identifier and name is the title. I will not swap the database columns, because that would need a schema migration and existing rows would be read wrongly. With this approach the persisted data keeps its meaning.

toString becomes number followed by name, so the delete confirmation list still shows "T-1 Thanks". equals compares all three fields, so the order in which it checks them makes no difference. The callers have to flip together: the TextBlockStore save and load code, the id lookup, the fragment bind and save code, and the test fixtures. InvoiceTextBlock should probably get the same naming, with the "__EMPTY__" marker checked through getNumber() in InvoiceManager. A test should save "T-1"/"Thanks", reload it, and check that getNumber() and getName() return those values and that the lookup by textblock id finds the block.